The code still uses magic numbers where the platform gives named constants. The shared-preferences mode is written as a bare 0, and findViewById results are cast even though the method now infers the view type. Replace these with the intended, readable forms across the clock activity and related classes. Behavior must stay exactly the same, so readers and lint stop tripping over them.

In WorldClockActivity, the column count is read from prefs opened with mode 0, which is the value of Context.MODE_PRIVATE but hides that intent. The ad container and the clocks RecyclerView are fetched with explicit casts to LinearLayout and RecyclerView. With the generic findViewById these casts are redundant, since the target type is inferred from the assignment. Using Context.MODE_PRIVATE and dropping the casts keeps every result identical and makes the code say what it means. I'm not adding a helper for opening the widget prefs. That would touch more than needed, and the pattern here is just a cleanup.

The same clean-up runs through the other classes: the notification listeners, the widget provider's prefs and PendingIntent flag, the configuration activity's widget id check and view lookups, and the onboarding adapter's SDK checks and flags. Files that newly need Context must import it. Nothing functional should shift, so no new test is needed. The existing build and any prefs-reading tests should pass unchanged, and I should confirm that the widget id default still takes the failure path.